The mine-list filter sheet builds its field labels and input hints ("…标题", "…编号", "请输入…") from the filter argument's displayName. Those labels should come from the argument's title instead, so the sheet names the item kind consistently wherever the filter is opened.

In MineListFilterFragment the bottom sheet sets four strings from filterArgs.displayName. These are the title label and its EditText hint, and the id label and its hint, each built by joining displayName with "标题", "编号" or the "请输入" prefix. The filter argument type probably now has a separate title that is meant for this prefix. It may also be that displayName is renamed or changes meaning. Either way, these four places should read filterArgs.title, and the suffixes and prefix should stay as they are.

I'm only changing which field feeds these strings. I'm not adding a helper or new resource strings, because the concatenation pattern is already local and simple. Other code still needs a look: the argument class and every place that builds it need to set title, and any other reader of displayName needs checking. If title can be null, Kotlin string concatenation would print "null", so I should confirm the field is non-null. A test should check that both labels and both hints show the title followed by the right suffix.